The duplicate-video group adapter takes its selection callback as a FileFilter named callback. That type name says nothing about its role here: the adapter only uses it to report that the video selection changed. The same misleading naming runs through the duplicates screens. Sort listeners and the exceptions task pass DebugFlags, FileFilter and FileList objects around as photo, video and other-file handlers. The video adapter's callback should be typed and named for what it is, a handler for video actions, so the wiring between screens can be read and maintained.

Today DuplicateGroupAdapter stores a FileFilter in a public field called callback, and its constructor takes it in the third position. Inside the per-item checkbox logic, when a video is added to AppData.selectedVideos (and its size added to the total), or removed (and its size subtracted), the adapter calls callback.onSelectionCleared() so the host can refresh. Nothing in the adapter filters files. The type is simply the video handler under a misleading name. Elsewhere, AddExceptionsTask passes its FileFilter as the video slot to showLockSuccessDialog, so FileFilter really plays the video role.

I'm renaming the type to VideoActionHandler and the field and parameter to videoHandler. Keeping the old type and only renaming the field would leave the confusion in every signature. A shared generic interface would blur the separate image, video, audio, document and other handlers that the sort listeners now take. The behaviour must stay identical: the same onSelectionCleared calls at the same two points, with the selection-count checks untouched.

Because the field is public and the constructor signature changes type, every caller has to change together. That covers whoever builds DuplicateGroupAdapter, probably VideoGroupAdapter or the videos fragment, plus the renamed classes in app.res.handlers and the imports in AddExceptionsTask and the sort listeners. Any other code still reading .callback needs a look. The compiler will catch all of these. A test should pin down that toggling an item's checkbox still updates AppData.selectedVideos and its size total, and still calls onSelectionCleared on the handler passed in, exactly once per toggle.